When an OrderShipmentDetail is passed through a Parcel, for example in an Intent extra or saved state, its shipping logs are lost. The object that comes back has no status history, so any screen that receives the shipment this way cannot show the log entries. The shipping logs should survive the Parcel round trip intact.

Right now writeToParcel writes only id, incrementId, shipmentCode, packageInfo and partnerInfo, and the Parcel constructor reads those same five back. The shippingLogs field is never written, so after a round trip it is whatever the constructor leaves it as, probably null. The cause is that ShippingLog is a plain Gson model and does not implement Parcelable, so it could not simply be written. I make ShippingLog Parcelable, writing its four strings in a fixed order and keeping a no-arg constructor for Gson. In the shipment I write the list with writeList after partnerInfo and read it back with readArrayList, using ShippingLog's class loader. I also update the comment that lists the field order, because the read order must match the write order exactly.

A null list should come back as null and an empty list as empty. I still need to check that the declared type of shippingLogs accepts the ArrayList that readArrayList returns. The test should write a shipment with several logs, including a log with null strings, read it back, and assert the lists are equal. For that comparison I give ShippingLog value equals and hashCode over its four fields.